SelectRecommendationActivity still relies on helpers and utilities that the rest of the app has stopped using. It shows its submit-failure message through a separate popup class, posts the success event through an older event poster, and uses an ImageUploadHelper from the recommend package whose rounded-background call differs from the one other screens use. Every caller should go through the same shared helper, event bus and toast utility, so that these older duplicates can be retired and the screen behaves like the rest of the app.

At present this activity imports util.PopupMessage for the failure toast, event.EventPoster for the DishSubmitEvent-style success post, and recommend.ImageUploadHelper for both clearInMemoryCache and setRoundBackground. Other code is moving to a common set: GuideCenterFragment switches from EventCenter to bus.EventBus, and LocalHomeActivityAdapter imports helper.ImageUploadHelper and calls applyStyle in place of setBorderAndBackground. This activity is one of the remaining callers, and each leftover import keeps an old class alive.

The change here is mostly a matter of swapping targets. For the failure branch I keep the "提交失败，请稍候再试" fallback when str is empty and send it through ToastUtil.show. ToastUtil is already imported, so I only drop the PopupMessage import. The success event gets the same setup as before (type 1, message, fromMark) and goes to EventBus.getInstance().post. I point ImageUploadHelper at the helper package. setRoundBackground becomes applyStyle with the same seven arguments: three zeros, white twice, and a 15dp radius. The adapter's call passes the same number of arguments, so I need to check that helper.ImageUploadHelper's applyStyle with this signature draws the same rounded white background. The comment about activity having to be assigned before initViews still applies. clearInMemoryCache must also exist on the helper class, and that still needs a look.

Subscribers for the success event probably register on EventBus already, since other screens post there. If any of them still listen on EventPoster, they need to be moved too. For testing, I want to confirm that a successful submit delivers the event with fromMark to EventBus subscribers, that an empty error falls back to the default toast text, and that awardNewLayout renders with a 15dp white rounded background.